In LocalFileCheckinSource's constructor, the local variable holding the alternate file's TransferFile is misspelled as "ocumentAlternate". Behavior is fine, but the typo makes the code harder to read and search. It should be renamed to a correctly spelled name that matches its role.

The constructor builds a TransferFile from aAlternateFile and aAlternateFileType. If aAlternateFileName is non-null, it sets the file name on that object, then assigns it to m_alternateFile. The local variable is called ocumentAlternate, which is clearly "documentAlternate" with the first letter missing. It's purely cosmetic, and the same kind of spelling cleanup is going on elsewhere, such as srcFileAbsoluePath in ImportSource and rowsufix in SearchTool. I'll rename it to documentAlternate, which fits the role it plays here.

The variable is local, so only its three uses inside this constructor need updating: the declaration, the setFileName call and the assignment to m_alternateFile. No field, signature or caller changes, and the null check on aAlternateFileName stays as it is. A test isn't really needed beyond compiling. At most, an existing test could confirm that m_alternateFile still carries the given type, and the name when one is supplied.